The URL-handling code in this activity's WebView client is hard to read. Locals and parameters carry cryptic or misleading names such as sUri next to suri, sstmp, uri2, anfe, ex2, apex1, con, nRes and strAction. Several temporaries exist only to be passed on once. This makes handleUrl, where lastUrl is set differently on each branch, easy to misread. I'd like the names to say what each value is and the needless temporaries dropped, so the flow can be followed at a glance. Behaviour must not change at all: the same return values, the same toasts, and lastUrl left the same on every path.

Today handleUrl takes the incoming Uri and keeps its string form in sUri. The sms, mailto, geo, market and vnd.youtube branches each build a local suri with UriBuilder.buildUri using a fixed flag and hand it straight to openUriInApp or startIntentOrToast. In intent-handling mode it declares sstmp and suri, normalizes the uri, and opens the result through StoreLauncher.openInBrowser. It records one of sUri or sstmp in lastUrl depending on which path ran. The about:blank branch parses lastUrl into uri2 and either recurses or reloads. The readability problem is that sUri and suri differ only by case yet mean different things: the original string versus a rebuilt Uri. sstmp says nothing, and the exception and loop names (anfe, ex2, apex1, nRes) are noise.

My plan is a rename plus inlining of single-use locals, nothing more. sUri becomes url. In intent mode suri and sstmp become externalUri and externalUrl, because that is what they are: the normalized target handed to another app. uri2 becomes lastUri, since it is parsed from lastUrl. The comment about recursion depth has to be updated to say lastUri. strAction becomes action, and nRes in the permission loop becomes result. The exception variables become ex. In the scheme branches I pass UriBuilder.buildUri(...) directly as the argument. I also drop the Context locals and call view.getContext() or webView.getContext() inline. I considered keeping the branch temporaries under better names, but each one is used exactly once, so naming them adds lines without adding meaning.

I have to check evaluation order and exception scope when inlining. Passing buildUri's result as an argument still evaluates it before the call, so openUriInApp and startIntentOrToast see the same values. Moving view.getContext() into the openInBrowser call keeps it inside the same inner try, and that try only catches ActivityNotFoundException. Anything else getContext might throw still reaches the outer catch, as before. Reusing the name ex for both the inner ActivityNotFoundException catch and the outer Exception catch is legal. The inner catch parameter's scope ends with its block, and the outer catch clause is a sibling of the outer try body, not an enclosing scope, so there is no redeclaration.

I also need to make sure the new names don't collide with anything. The local url inside handleUrl should not shadow a field the method relies on. The code touches lastUrl, not a field called url, but I'll confirm there isn't one. In the download listener url is already a parameter, and I only change the catch variable and inline the context there. After removing both Context locals, the Context import may become unused. Whether it is still needed elsewhere in the file needs a look before I touch the imports.

Every assignment to lastUrl must map one-to-one. Where sUri was assigned, url is assigned now. Where sstmp was assigned, externalUrl is assigned now. The null check on suri becomes a null check on externalUri, so the fallback toast still describes the original uri when normalization never produced a value. The early return for file:///android_asset/webkit/ and the case-insensitive about:blank comparison keep their exact literals.

A test should pin behaviour rather than names. For each special scheme it should check the return value, that the expected intent or toast is produced, and the resulting lastUrl. In intent mode it should check that a blocked uri returns false with lastUrl set to the original string. A normal uri should return true with lastUrl set to the normalized string. When normalization throws, the toast and lastUrl should fall back to the original. For about:blank, a stored app-scheme lastUrl should be handled again and an http lastUrl should be reloaded.